The "Me" screen still calls helper APIs that no longer exist in their old form: the URL builder, the ad-config holder, and the event bus's typed observe. As a result the screen no longer compiles against the reworked shared helpers. It should build and behave as before. That means opening the VIP page link, refreshing user info on login, and reacting to login-state events.

MeFragment builds the VIP page address with ApiUrls.getFullUrl, calls AdConfigHolder.update(null) when the user is logged in, and subscribes to the login event with an untyped EventBus.observe. The shared helpers now use different names. ApiUrls exposes buildUrl, which prefixes a configurable base. EventBus.observe is generic over the payload type T, and the lambda here ignores its argument, so Kotlin cannot infer T. The base fragment LayoutBaseFragmentWithVip already moves to buildUrl, AdConfigHolder.reset(null) and observe<String>, so I follow the same calls rather than adding compatibility shims.

The login lambda only calls updateLoginState(), so String is enough as the type argument. The new EventBus delivers only values posted after subscribing. A test should check three things: the URL is the base plus path, suffix and page type; login triggers the reset; and a post on the key refreshes the login UI while the fragment is started. Other callers of the old names still need a look.